HealthMemberVO, like HealthPolicyVO, carries a set of BigDecimal pass-through accessors, such as getPrimeMemberSI or setBaseBasicPremium, that read or write one half of a FinanceAmount field. Having them next to the FinanceAmount getters and setters means two ways to reach the same data. They also fail with an exception when the field is null. The value objects should expose these amounts only as whole FinanceAmount objects.

In HealthMemberVO, memberSI and basicPremium each have their FinanceAmount getter and setter. Each also has four wrappers, prime and base, get and set, that call straight into getPrimeAmount/setPrimeAmount or getBaseAmount/setBaseAmount on the field. They check nothing for null. So a setter call before the FinanceAmount is assigned fails, which is fragile. It also doubles the surface that any mapping or serialization code could bind to. I'm dropping the wrappers and keeping getMemberSI/setMemberSI and getBasicPremium/setBasicPremium. I'm not adding null guards, because callers should deal with the FinanceAmount directly. HealthPolicyVO gets the same cleanup for its cumulative and incremental premium and SI fields.

The risk is hidden callers. Java callers will fail to compile, so the build finds them. Reflection-based binding is different: a DAO result mapping, a bean copier or a JSP expression that uses names like primeMemberSI would only fail at runtime. I still need to search configuration and mapping files for those property names. Tests should check that member and policy amounts still round-trip through their FinanceAmount accessors with both base and prime values intact.